The "add file" context-menu action in AddFileAction can get stuck disabled. Once it has been disabled, for example for a Silverlight project or an empty selection, it stays grey for later selections where it should be available. The action should be re-enabled whenever the new selection qualifies.

Right now selectionChanged in AddFileAction stores the selection and disables the action in two cases. One is an empty selection. The other is a Silverlight project, detected from the first selected element through isSlProject, where isEnable accepts the selection. No path ever calls setEnabled(true). The action object is reused between selections, so a single disable carries over to every later selection. The doc comment even says the method never enables the action, and that is the bug.

My fix is to call action.setEnabled(true) once the empty-selection early return has passed and the project has been resolved, and before the Silverlight check. Every non-empty selection then starts enabled, and only the Silverlight case can turn it back off. I prefer this to an else branch on each condition because it stays right if more disabling checks get added later. The empty-selection return comes before the reset, so it still disables as it does today. getContainerProject may return null. I still need to confirm that isSlProject handles null, although that behaviour is unchanged by this fix. I'll update the doc comment to match. A test should disable the action with a Silverlight selection, then pass an ordinary project selection and check that the action is enabled again.